When a session is stored and later restored, for example after the app restarts, the session's extra data is lost. The restored session comes back without the key/value extras that were set before. Games rely on that data surviving a restart, so restoring should bring it back as it was saved.

The restore path rebuilds the session from storage field by field. It clears the third-platform access key, reads thirdPlatformId, and then moves on to the encrypted values seeded by the IGG id. It never sets the extra map, so the restored session has no extras. The extras are probably written under keys that start with EXTRA_DATA_KEY_PREFIX. I should confirm that the store side really writes them that way. If so, the fix is to walk everything in storage.getAll(), keep the entries whose key has that prefix, strip the prefix, and call setExtra with the resulting map.

I scan all keys rather than keep a separate list of extra keys, because the prefix already marks them and a list would be one more thing to keep in sync. Values come back as Object, so I call toString on them. A null value would break that, which is probably fine for stored strings. Any extras that are gone simply give an empty map. The test should store a session with an extra such as level=7, destroy the manager, restore, and check that the value comes back.